On the "Kuponlarım" coupon screen, rotating the phone or having the system restore the screen breaks the coupon lists. A list page that the fragment manager recreates no longer knows which tab it belongs to. Reading that tab crashes, and a recreated page also stops reaching its parent when a coupon row is tapped. The parent screen can also come back on the wrong kind of coupons. After a rotation, going back from a coupon detail should show the same lists, and tapping a row should open its detail again.

Today `couponTabItem` in SelvoVexCouponListFragment is a lateinit that only the building code assigns. When the fragment manager recreates the page after a rotation, that field is never set. `onResume` calls `presenter.selectTab(couponTabItem, false)` and throws. `callback` is also a plain field set from outside, so a recreated page has no one to pass coupon clicks to. SelvoVexCouponFixOddListFragment has the same two problems. Its comment already says `couponTabItem` must be set before `onResume` and `setEmptyState(true)`.

The usual fix is to keep the tab in the fragment's arguments, since those survive recreation. I'll keep the property name so callers don't change, but back it with a getter and setter over a bundle entry keyed "couponTabItem". That means CouponTabItem has to become Serializable. The `isInitialized` guard in `getCouponTabName` and `tabName` then turns into a check that arguments are not null, so analytics still gets "" before the tab is set. For `callback`, a recreated page can fall back to its `parentFragment` when it implements SelvoVexCouponCallback. That is probably the page holding the lists, which is worth confirming. I'd rather do that than re-wire callbacks from the parent after restore.

The parent SelvoVexCouponFragment resets the manager's `selectedTab` to ODD in `onDestroy`. So the recreated parent would show ODD even when FIX_ODD was open. It needs to save `selectedTab` in `onSaveInstanceState` and restore it on creation. Tests should turn the phone while a detail is open, press back, and check two things. The Kazanan rows should show and open a detail again. A Sabit İhtimalli tab should still list its saved coupon, and its detail should still allow deleting.